The test helper that sets up a returning player seeds the finished tutorial by calling the game's own HTTP endpoints: it fetches a session key and posts course progress. That couples test setup to the login and course routes and to their query formats. Returning-player state should instead be put straight into the test server, so other state can be seeded the same way.

Today returningPlayer calls call("/z/get_user_info") to get a session_key. Then, only when tutorialDone is true, it builds a query with index1 to index10 set to the last step of each section and posts it to /z/new_course_info. Setting up the fixture this way exercises the same routes the tests may be checking. It needs a working session handshake, and the step array is local, so tests that want to compare against a finished tutorial cannot reach it. I want to hoist that array into a public TUTORIAL_DONE constant. The helper should then make sure the server is up with startServer and write the state directly with GameServer.seed(openId, "course", ...).

For an unfinished tutorial I plan to seed an empty array rather than skip seeding, so that the "none" case is explicit. GameServer.seed probably needs adding or extending to accept a key and an int array, and whether an empty array means "no progress" there still needs a look. startServer must be safe to call more than once. The preferences written after this stay the same. A test should check that a returning player with tutorialDone starts past the tutorial, and one without it starts at the beginning.